The pull-to-refresh listener for the fensavel list is named FensavelRefreshListener2, which says nothing about what it serves and reads like a leftover numbered variant. It should get a name that shows it belongs to the fensavel list, so the refresh wiring is easier to read and find.

Right now FensavelListFragment builds its PullToRefreshScrollView in PULL_FROM_START mode and attaches a new FensavelRefreshListener2, passing the fragment in. That class implements PullToRefreshBase.OnRefreshListener2<ScrollView>. Its doc comment says only one callback does any work. The "2" seems to echo the interface name, OnRefreshListener2, and says nothing about the class's job. I'm renaming the class to FensavelListRefreshListener, along with its constructor and its file, so the name matches the fragment it serves. Behavior stays the same: it still keeps a reference to the fragment and implements the same interface.

This is a pure rename. I'm keeping the generic interface and not switching to a lambda, because a lambda can't cleanly express the two-method OnRefreshListener2. The construction in onCreateView has to use the new name. Any other references to the old class still need a search before I remove it. No new test is needed. Compiling, and checking that pull-to-refresh still triggers a reload, should be enough.